On the label picker, saving probably closes the screen before the server has answered, so a failed save leaves nothing on screen. Reopening it should show the saved labels already selected, and clearing one and saving again should store the shorter set. Both the job-seeker and boss flows need this so label edits are not lost or undone.

Today the resume test taps btnSave on LabelActivity and only waits for the "保存成功" toast. It never checks whether the screen closes too early. It also never reopens the picker to edit labels that were already saved. The boss test has the same gap. So I am adding a shared helper next to save, saveThenClose. It asserts the activity is not finishing right after the tap, waits for the toast, and then asserts it is finishing. This ties closing to the server's answer, not to the tap. I use it for the first save in both the resume and boss tests.

Next, each test reopens LabelActivity. It waits until a saved label shows as selected, using index 3 for the resume test and index 1 for the boss test. Then it taps index 3 to toggle it and saves again. Under the store lock it checks u.labelText: "乐观,健谈,沟通好" for the resume, "五险一金,包食宿,带薪年假" for the boss. The wait matters because the preselection probably arrives asynchronously. Without it, the tap could select a label instead of clearing it. The activity probably needs to preselect the saved labels and finish only after a successful reply. I still need to check that the data reaches it.